When a Facebook login or permission request is cancelled, the result never reaches the active session, so its pending authorization is never ended. Separately, the success sound plays for any OK result, even when the request had nothing to do with the session. The sound's MediaPlayer is also never released, neither after it plays nor when loading the sound fails. Every activity result should reach the session. The sound should play only for an OK result the session actually handled. Each player should be freed once it is done or has failed.

Today `onActivityResult` in `MainActivity` checks `responseCode == RESULT_OK` first. Only inside that branch does it forward the result to `Session.getActiveSession()`, and then it plays "sound.mp3" no matter what. So a cancelled login or permission dialog never reaches the session, and the session's pending authorization is probably left hanging. The sound also plays for any OK result, even one with an unrelated request code.

I'll call the session's `onActivityResult` unconditionally whenever a session exists, and keep its boolean return. The sound plays only when the result is OK and the session reports it handled the result. Wrapping the old logic in another request-code check would duplicate what the session already knows, so trusting its return value is cleaner. A null session counts as not handled.

Each MediaPlayer is created and started but never released, so every play leaks a player. The empty catch leaks one too. I'll move the `new MediaPlayer()` out of the try so the catch can call `release()`, and set an `OnCompletionListener` before `start()` so the player releases itself when the sound finishes. The other playback spot in this file, around the post flow, needs the same listener and release. So do `ShowVerseActivity`, `WidgetShareActivity`, `ShareDialog` and `TwitterDialog`, and the two other activities' `onActivityResult` need the same forwarding change. A test should feed an OK result the session didn't request and assert that no MediaPlayer gets created.